The editor session's names don't match what they hold. getStage returns the tile sheet, activeLayer is really the active tile, and selection is really the chosen event. The newLevel parameters and the save-header getters are also misnamed. Rename these so callers read clearly. MainFrame's New, Copy and Open paths should keep handing the level's tile sheet to the sidebar as before.

MainFrame calls frame.document.getStage() after newLevel, copyLevel and loadLevel, and passes the result to sidebar.setTileset. That accessor just returns the level's TileSheet, or null when no level is loaded. The name "stage" is misleading, since the sidebar wants a tile sheet. I'm renaming the session accessor to getTileSheet. In MainFrame that means updating all three call sites, with no change in behaviour. Editing is still enabled only after the level and its tile sheet have loaded. I'm renaming rather than adding an alias so the old confusing name disappears and callers can't mix the two.

Other code changes along with this. In the session, activeLayer becomes activeTile, selection becomes selectedEvent, and applySelectionEdit becomes applyEventEdit. The listener callbacks become activeTileChanged and selectedEventChanged, so any listener implementations and other callers probably need a look too. The tests should confirm that getTileSheet is the same object as level.getTileSheet(). They should also check that after copyLevel the sheet's file is the chosen one, and that the palette still shows tile 0 selected after Open.